`TmgChallengesRepository` needs fixing so it builds against the current RxJava 2 and reward APIs. Looking up a challenge that is not in the catalog should not fail. It should simply produce nothing. Reward amounts must reach the economy in the type it now expects, and realtime challenge events should keep being routed by message type. This keeps the challenges feature working alongside the other repositories being updated.

Today `getChallengeById` maps `remoteChallengesCatalog` through `findChallenge`. That function probably returns null when the id is missing. RxJava 2 forbids null from `map`, so an unknown id turns into an error instead of an empty result. I will switch to `flatMapMaybe` with `Maybe.fromCallable`, which completes empty on null and emits the challenge otherwise. I prefer that to a filter-then-map pair because the lookup stays in one call and the null handling is explicit. The stream's element type becomes non-null, so I still need to check that the interface signature and any callers agree with the new return type.

In `grantRewards`, `onTransaction` probably now takes a Long amount, so I convert `it.amount` with `toLong()`. An empty rewards list still records nothing.

The realtime router passes `Flowable.BUFFER_SIZE` twice to `flatMap`. That probably doesn't resolve to an accessible constant or the intended overload. I will use the explicit overload: `delayErrors` false, then `Flowable.bufferSize()` for both max concurrency and prefetch. This matches the same edit in the levels and events repositories. With `groupBy`, the concurrency limit must cover every message type, or groups stall. That limit is far above the handful of types here.

Tests should pin down three things:
- A missing id completes without emitting or erroring.
- A found id emits the challenge.
- Each reward produces one transaction with the right amount.